Compose content lambdas like the TextButton label here treat the composer as an opaque `jz0` and call cryptic `IO()` and `iI()`. Nobody can tell at a glance that this is the standard skip check. They should read as ordinary Compose code against the real `Composer` API, with behaviour unchanged.

Right now `OpenButtonContent` casts `composerObject` to `jz0` four times. It draws the localized "Открыть"/"Open"/"Öffnen" label unless `(intValue & 17) == 16` and `IO()` is true, and in that case it calls `iI()`. The pattern matches Compose's skip idiom, with `IO()` as `getSkipping()` and `iI()` as `skipToGroupEnd()`. The sibling lambdas in this batch (StatisticsTabContent, ReplaceKeyButtonContent and others) are being moved to `androidx.compose.runtime.Composer` the same way. The cleanest fix is to cast to `Composer` and call the named methods, not to wrap `jz0` in a helper. The mask and the inverted condition stay exactly as they are.

`LocalizedStrings.select` and `xt8.I` receive the composer too. Their parameter types probably need to accept `Composer`, and I still need to check that. A test should pin down that the label is emitted when the skip bits don't match or skipping is false, and that only `skipToGroupEnd()` runs otherwise.